The JSCall bridge entry still depends on the JSBridgeHelper/JSCallRequest pair, while the rest of the JS bridge now goes through JSUtils and JSCommand2. JS-to-native calls need to be dispatched through that same path so that all requests are handled consistently.

Right now JSCall holds a JSBridgeHelper, which it receives through its constructor. The method that takes the two strings, nativeMethod and argsJsonStr, builds a JSCallRequest, fills in the native method, the JSON argument string and the WebviewAPI, and then passes it to handle(). The other bridge code probably now depends on JSUtils and JSCommand2, so this class is the odd one out. I will change the field type and the constructor parameter to JSUtils. I will build a JSCommand2 with the same three setters and dispatch it through checkAndExecute(). I considered keeping a thin adapter around JSBridgeHelper, but that would keep two dispatch paths alive, which is what this work is meant to end.

The ChangeQuickRedirect guard at the top of the method stays untouched. Every caller that constructs JSCall has to pass a JSUtils now, so I need to find and update those constructor calls. I should also confirm that JSCommand2 really exposes setNativeMethod, setArgsJsonStr and setApi. A test should check that calling the method forwards a command to checkAndExecute with the given method name, the argument string and the API instance.